The image request builder is still written against the app's own wrapper types: an image request, a bitmap cache, a drawable provider, a decoder, a transform and a prefetch flag provider. The rest of the image code now works with Fresco's types directly. This builder no longer fits with it. It should hand out a Fresco `PipelineDraweeController` built from Fresco's own components. The boolean it reads from its supplier should control the controller's debug overlay. Callers and subclasses then deal with one set of types and no translation layer.

Today `init` stores seven dependencies: resources, a `BitmapCache`, a `DrawableProvider`, an executor, an `ImageDecoder`, an `ImageTransform` and a `PrefetchFlagProvider`. Every field stays null until then. `build` calls the overridable `createRequest` with six of them, which constructs an `ImageRequest`. If the flag provider is non-null, `build` casts its `get()` result to `Boolean` and passes it to `setPrefetchFlag`. The flag provider is read again on each build, never cached.

The need comes from the move onto Fresco elsewhere. `DrawableProvider` now takes a `CloseableImage` rather than the app's item model. The timing listener extends `BaseControllerListener` with `onSubmit` and `onFinalImageSet`. Parameter checks go through Kotlin's `Intrinsics`. A builder that still produces the app's own request type cannot feed into that. So the product becomes `PipelineDraweeController`. The inputs become a `DeferredReleaser`, a `DrawableFactory`, the executor, a `MemoryCache`, an `ImmutableList` and a `Supplier`, and the flag goes to `setDrawDebugOverlay`.

I could wrap the Fresco controller behind the old types, or rename every field to match what it now holds. Instead I keep the class shape, field names, parameter names and the `createRequest` hook, and only swap the types. That keeps every `init` call site and every subclass override recognisable, so the edit stays mechanical. The cost is that names like `bitmapCache`, `memoryCache` and `decoder` no longer describe their types. I accept that for now and may rename them later.

Behaviour at the edges carries over unchanged. Fields that were never initialised are still passed through as null. The null check on the supplier remains, so without one the controller keeps its default overlay setting. The cast is still unchecked because `Supplier` is used raw. A non-Boolean result still throws `ClassCastException`. A null result probably throws on unboxing, if `setDrawDebugOverlay` takes a primitive, which I still need to check. I also need to confirm that this Fresco version has a `PipelineDraweeController` constructor with exactly this argument order and these types. Otherwise `createRequest` will not compile or will wire the wrong component into a slot.

Beyond this file, every caller of `init` has to pass Fresco components, and every subclass overriding `createRequest` must change its signature and return type. Those probably need a look across the project. Tests should pin down four things. A build with no supplier leaves the overlay at its default. A supplier returning true turns the overlay on, and is consulted on each build. An overridden `createRequest` is what `build` returns, with the overlay applied to it. A second `init` replaces all seven dependencies for later builds.